On the certification screen, the verification-code field and its "get code" button do nothing. Tapping the button sends no code and starts no countdown, so a user cannot fill in the code and finish submitting their certification. The code flow should work there the way it does on other screens.

In onCreate-style setup, CertificationActivity wires the submit button, loads the existing certification and wires the agreement row. Nothing ever hands mBinding.etCode and mBinding.tvGetCode to CodePresenter, which is already imported here. So the get-code view has no behaviour and the entered code is probably never picked up for submission. The fix is to call CodePresenter.getInstance().init with the activity's presenter, the code EditText and the get-code view, next to the other click wiring. That reuses the shared presenter rather than building a separate request and countdown in this activity.

init expects a BaseMVPPresenter and a CustomTimeDeadTextView, so I cast mPresenter and tvGetCode and import the widget. I still need to check that tv_get_code is really declared as that widget in the layout, or the cast fails at runtime. A test should tap get code, see the request go out and the countdown start, then submit with the entered code.